The moment detail presenter no longer builds against its contract. The moment comment interface has been narrowed to the operations the screen actually calls, and some of those operations now have different names. The presenter still uses the old names on methods marked as overrides, so the screen cannot compile or wire its actions. The wanted outcome is a presenter whose loading, comment-like, user-action and follow entry points match the contract. The requests each one sends must stay exactly as they are now.

The presenter implements MomentCommentView. It has four methods marked @Override: loadMomentInfo, togglePraiseComment, blockCommentUser and toggleCommentUserFollow. The reworked interface declares initData, praiseComment, applyUserAction and toggleFollow, with the same parameter lists. Because of the @Override annotations, the old names no longer override anything, so compilation fails. The interface methods would also go unimplemented. The fix is to rename these four methods to the contract's names and leave their bodies untouched.

I could add the old names back to the interface, or keep thin aliases that delegate. Either way there would be two names for one operation, which is the very drift the interface cleanup removes. Renaming at the implementation keeps a single vocabulary. The bodies need to stay exactly as they are. In praiseComment, the praise flag still means "currently praised", so true calls commentPraiseDel and false calls commentPraiseAdd. applyUserAction still calls blackAdd, sending relationship as the type field and the comment author's uid as black_uid. The uid for that request still comes from SessionHelper2 rather than the injected session. I will not change any of that in a rename.

Other work follows from this. Any activity or fragment that calls the old names has to switch to the new ones. The interface also declares blockMomentUser, toggleMomentUserFollow, togglePraise(boolean), and a loadUserProfile typed to UserProfileModule. I still need to check that the presenter provides each of these with a matching signature. A useful check is that the project compiles. Beyond that, a test should pin down that each renamed method still hits the same endpoint with the same fields, especially the add/delete choice in praiseComment.